The canned-message timeout job still depends on the old `asyncsupport` future listener. The rest of the guidance code is moving to the app's own futures package. The job should complete its callback through that shared abstraction, so the guidance module no longer needs the legacy async library. Behaviour must stay the same: the same results are delivered on success and on timeout.

CannedMessageTimeoutJob polls for an alert with a delay of pollInterval between tries. When an alert comes back, it builds the result through owner.buildAlert, records the outcome, and hands the result to the callback with set. If every poll is empty, it records a null outcome and sets an AlertResult with a null playable, which the comment describes as DEADLINE_EXCEEDED. The callback is typed as asyncsupport.FutureListener. That type is what ties this job to the legacy library.

I am switching the import to app.futures.FutureListener. Its completion method is complete rather than set, so both call sites change. I am not adding an adapter around the old type, because that would keep the dependency alive. The early return after a successful alert stays as it is, so the callback is still completed only once. Whoever constructs this job, probably the owner class, has to pass the new listener type, and I need to check those callers. A test should confirm that exactly one completion happens in each path: the alert result on success, and the null-playable deadline result after all polls come back empty.